In the filter picker, each category row holds a horizontal list inside an outer RecyclerView. When rows are recycled during scrolling, the spacing between filter items keeps getting larger, and the visible-item marking runs repeatedly and for stale categories. Rebinding a row should leave it looking and behaving like a freshly bound one: one divider spacing, and one scroll handler that tracks only the category the row currently shows.

Right now `onBindViewHolder` calls `addItemDecoration(MyDividerItemDecoration(16, 0))` and `addOnScrollListener(...)` on `holder.recyclerView` on every bind. A `VideoHolder` is reused for many positions, so each rebind stacks another decoration and another listener on the same inner RecyclerView. The decorations add up, so the offsets grow with every recycle. The listeners pile up too. Older ones captured an earlier `categoryBean`, so `markVisibleItems` gets called several times per scroll, some of those calls with the wrong category.

For the decoration, the parameters never change, so it's enough to add one only when `itemDecorationCount == 0`. That check assumes nothing else attaches a decoration to this inner list. Adding the decoration in the holder's init would also work, but a guard at the bind site keeps the change small. For the listener, `clearOnScrollListeners` would be the blunt option, but it would also remove any listener that other code may attach, so I'd rather track our own listener. I'll store it in a new `scrollListener` field on the holder, remove the previous one before binding, and register the replacement. The new listener captures the current `categoryBean`, so scroll marking follows whatever the row shows now. A test should rebind one holder several times and check that `itemDecorationCount` stays at 1 and that a scroll triggers `markVisibleItems` exactly once, with the latest category.